The test callerReadsIdsByName says it checks that callers can read resource ids by name. For ResourceIds it still looks the id up reflectively through a name-keyed map instead of reading the field. It should read the id directly as a normal caller would, and it should no longer declare a checked exception.

Right now callerReadsIdsByName reads most ids as plain static fields, such as Layout.layoutC, Attr.attrX and ResourceIdsOne.blockOneIdaa. The ResourceIds entry is the exception. It goes through ids(ResourceIds.class).get("resId2131230726") and casts the result to int. That path proves the name exists in some map, but it does not prove a caller can reference ResourceIds.resId2131230726 at compile time, which is what the test name promises. The reflective helper is probably also why the method declares throws Exception.

I'll compare 2131230726 against the field ResourceIds.resId2131230726 directly and drop the throws clause. The test then fails at compile time if the field is missing, and at run time if its value is wrong. I'm keeping the ids helper rather than deleting it, because other tests in the class may still use it. That needs a check.